Thumbnail generation in the player view fails quietly. The thumbnail files land in the wrong place because the cache directory and the file name run together with no separator. Things also break when external storage is unavailable. A thumbnail whose time falls at or past the end of the video is never captured. Failures when opening the media give no trace. Thumbnails should be written reliably and failures should be visible in the log.

The background thread creates a MediaMetadataRetriever, calls setDataSource(mMediaPath) and never releases it, so the native resources leak. After that call I can release it right away. It probably serves only to confirm that the source opens, but I still need to check that nothing further down uses the retriever. The catch block is empty, so a bad path gives no sign at all. I'll log the exception under a "setDataSource() failed" message. I won't rethrow, because an uncaught exception on that thread would crash the whole app.

In captureThumbnail the save path is built from "${context.externalCacheDir?.absolutePath}" with "thumbnail_N" glued straight on. That gives a sibling name like "cachethumbnail_0". If externalCacheDir is null, the path starts with the literal "null". I'll fall back to context.cacheDir and add a "/". I'll also fix the comment above it so it matches.

The capture test only fires when currentPosition is greater than the queued time. A last timestamp at or past the duration therefore never fires, so I'll also capture when playbackState is Player.STATE_ENDED. Tests should check the path format with and without external storage, and that the final thumbnail arrives when the video ends first.